Opening a learning app or its lesson list crashes when the same navigation link or publication appears in more than one group of the feed, because the list refuses duplicate entries. Real feeds reuse links across groups. Both screens should show every group's entries, and the Fraction Forest UI test should cover it.

Both AppsDetailScreen and LearningUnitListScreen loop over uiState.group and emit the navigation links and publications of each group into one LazyColumn. They key each navigation item by navigation.href and each publication by its metadata identifier. All those keys share one namespace, so a link that shows up in two groups produces the same key twice and the lazy list throws. The comment in LearningUnitListScreen already warns about this, but real feeds are not that tidy. I'll switch to forEachIndexed and build each key from the group index, the item kind, and the href or identifier. This keeps keys stable across recompositions, which an index-only key would not. The same value may still appear only once at top level and once within a single group, so I'll update the comment to say so.

For the test, the Fraction Forest fixture probably now has a group entry, "Next lessons", that reuses an href from elsewhere. I'll wait for it on the detail screen. In the lesson list it may sit below the fold, so I'll use performScrollToNode on the scrollable node before clicking it. Then I'll assert that Quarters appears and Halves is gone.